The search field in the sessions navigation screen is set to a multi-line input type with no text class. Keyboards may then behave oddly, for example Enter inserting newlines or suggestions misbehaving. The field should act as an ordinary single-line text filter.

Right now searchView's inputType is TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_FILTER. Both of those are modifiers: a flag and a variation that only mean something on top of an input class. The combined value has no class bits set, so the keyboard gets no proper text class. The multi-line flag also asks the IME for a multi-line field, which is wrong for a search box. The fix is to use TYPE_CLASS_TEXT as the base and keep TYPE_TEXT_VARIATION_FILTER. That gives a single-line text filter, and the action key should probably submit rather than insert a newline.

I leave the imeOptions line as it is. It still ORs in IME_FLAG_NO_EXTRACT_UI to prevent the full-screen editor in landscape. Nothing else needs to change. A test should check that searchView's inputType has TYPE_CLASS_TEXT in its class bits and the filter variation, and does not carry the multi-line flag.